The article screen looks up its header buttons and toast messages with bare numeric resource IDs. These are the header's left exit button, its right share button, and the "post not found" and "share failed" strings. The numbers say nothing about what they point to. They silently go stale whenever resources are regenerated, and a wrong one only shows up at runtime. The screen should reference these resources by their symbolic names, so that it stays readable and keeps working when IDs shift.

ArticleActivity2 calls findViewById with 2131296774 for the exit button and with 2131296776 for the share button. It uses 2131296776 in two places: once in onPostCreate, where it hides the button and wires up sharing, and again later, where it shows the button after the article loads. It passes 2131821152 and 2131821157 to getString for the toasts on a missing post and on a failed share. These integers are only correct for one particular build of the resource table. Nothing ties them to the layout or strings, so any resource addition can shuffle them without a compile error.

I'll import com.mivelor.zodiac.R and replace each literal with the matching generated constant: R.id.header_left_button, R.id.header_right_button, R.string.toast_post_not_found and R.string.toast_share_failed. Behaviour stays as it is. The same view is still hidden, then shown, and the same messages still appear. Both uses of the share button must resolve to the same ID, or the show call would target a different view than the one set up earlier. The file sits in package unnamed, so R has to be imported explicitly. Other screens like AboutActivity, PalmV2Activity, RatingActivity and HeaderViewHolder get the same treatment. The main check is that the build compiles, which proves each name exists. Beyond that, a quick test should open an article with an unknown post and confirm the right toast text, then confirm the share button becomes visible after a successful load.